MainActivity no longer compiles against the rest of the app. It still refers to the song detail screen, the "my playlist" screen and the injected preference store by names those classes no longer have. The helper classes it hands itself to, such as the click listeners and controllers, also cannot reach the bottom bar views, the player sheet views, the seek bar or the update manager, because the activity keeps them to itself. The activity should build again and let those helpers drive the views, without changing what the deep links or song detail flow do.

Right now MainActivity imports `SongDetailFragment` from `app.songdetail`, `MyPlaylistFragment` from `app.ui` and `PreferenceStore` from `app.util2`. It uses them in three places. `openCreatePlaylist` shows the "my playlist" screen under `R.string.myPlaylist` when `loginSharedPref.isLoggedIn`, and otherwise calls `openLoginScreen`. The song-open path builds a detail fragment with the `itemSong` serializable. The `sharedPref` field is injected. Those classes now live under the names `SongDetailsFragment`, `app.ui.PlaylistFragment` and `AppSettings`, so every one of these references breaks the build.

The activity also holds about thirty `lateinit` view references as private: the bottom bar image and text views, `onlinePlayerButtons`, `bottomSheetView`, both progress bars, `switchAutoPlay`, the song and artist text views, `viewpager`, `adapter`, `bottomSheetBehavior`, the favourite, shuffle, repeat and play/pause images, `seekBar`, and `appUpdateManager` too. Yet the work is spread across classes that get the activity passed in. `MainActivityClickListener` already reaches into it for `playBackSharedPref`, `togglePlayback()`, `playerQueue` and `n()`. Other types are imported here as well: `SeekBarController`, `MediaControllerManager`, `MainActivityUpdateCallback` and `MainActivityResultListener`. They probably need the views and the update manager in the same way. Keeping the fields private makes each of those helpers fail to compile.

I'll take the simplest fix that matches how the code is already organised. I'll drop `private` from those `lateinit` fields and from `appUpdateManager`, and leave the handlers, `isRestored`, `pendingSongOpen`, `isPaused` and `intentHandled` private, because the helpers don't need them. I could add getter methods or pass the views into each helper's constructor. But `dialog`, `loginSharedPref`, `sharedPref` and `playerHelper` are already public properties the helpers read directly, so exposing the views follows that same pattern. Building an accessor layer would mean reworking every helper for no change in behaviour.

The renames are one-for-one. I'll point the imports at the new names and leave the surrounding logic alone. The login check in `openCreatePlaylist` stays, and so does the fragment tag string. On the song path, the `pendingSongOpen = true` early return and the `itemSong` bundle key stay as they are. The injected field keeps the name `sharedPref`, so nothing that reads `activity.sharedPref` has to change, though the DI binding for `AppSettings` still needs a look. One thing I need to check carefully: the file also imports `app.playlist.PlaylistFragment`. With a second `PlaylistFragment` from `app.ui`, any unqualified use could clash. I have to confirm which one each call site means and use an import alias or a fully qualified name where both are in play.

Beyond this file, the helpers have to move off the unclear short calls onto the real API. That means `show(supportFragmentManager, tag)` instead of `i0(n(), …)` and `isAdded` instead of `w()`. `MainActivityClickListener` has to use `playerHelper` and `playPause()`. `ActivityProvider` has to return `defaultViewModelProviderFactory`, `viewModelStore` and `defaultViewModelCreationExtras`. Those edits go alongside this one so the whole module builds together.

For tests, I want the project to compile, which is the main signal here. Beyond that, tapping the create-playlist deep link while logged in should show the playlist screen under the `myPlaylist` title, and while logged out it should go to the login flow. Opening a song should deliver `itemSong` to the detail fragment's arguments, and a song opened while paused should still be deferred through `pendingSongOpen`. A quick UI check that the bottom-bar and player-sheet controls still respond through the listeners would confirm the helpers now reach the views.